When the source types list is updated, the adapter sends its change notifications while it still holds the old list. Anything that reacts to those notifications, such as the pager, reads stale counts or items. Notifications should go out only after the adapter's list matches the new one.

Right now the update method builds a DiffUtil callback that compares mEnumSourceTypes with the incoming enumSourceTypes and calls dispatchUpdatesTo(this) straight away. It then calls notifyDataSetChanged and only after that clears mEnumSourceTypes and copies in the new elements. So every insert, remove or move event reaches the observers while getItemCount and item lookups still return the old data. The diff must still run against the intact old list, as the existing comment says. But dispatching is a separate step, and it has to come after the list is replaced.

I'll keep the DiffResult from calculateDiff (detectMoves stays true), do the clear and addAll as before so that callers holding an alias to the list see the change, and then call dispatchUpdatesTo and notifyDataSetChanged. The copy-in behaviour and the callback methods stay the same. A test should register an adapter observer and check that, inside each range callback, getItemCount already equals the new list's size and the items match the new list.